API-level checks in ChatActivity and several sibling classes compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. Readers must remember which release each number means. The checks should name the Android release instead, with the same behaviour on every device, so the gates are self-explanatory and easier to audit.

In ChatActivity the window-insets listener tests SDK_INT >= 30. On that path it reads systemBars() and ime() through WindowInsets.Type and takes the larger bottom value. Otherwise it falls back to getSystemWindowInsetTop and getSystemWindowInsetBottom. The bare 30 only makes sense thanks to the comment above it. NativeAvailabilityActivity, NotificationCenterActivity, ProfilePhotoActivity, JourneyTrackingService (29, for the location foreground-service type) and MainActivity (33, for POST_NOTIFICATIONS) use the same kind of literal. I want all of them switched to the named Build.VERSION_CODES constants: R for 30, Q for 29, TIRAMISU for 33.

These constants are compile-time ints with exactly those values. Only readability changes: each comparison operator stays as written, every branch selects the same code on every API level, and the padding logic is untouched. The existing comments that mention "API 30" can stay, since they still hold. No new test is needed. Existing tests, or a quick check on one device below API 30 and one at 30 or above, should show identical inset padding. I should also grep for any other bare SDK_INT literals I've missed.